PassengerForm and related model classes extend and import unclearly named types (a_2, j_2, j$.util.Objects) instead of the standard data-binding and JDK classes. They should use the proper library types, so the code is readable and builds against the published APIs.

Right now PassengerForm extends a_2 and holds useDiscount as a j_2. Its Objects comes from j$.util, and it is unclear what that is. Callers reach the flag through an opaque accessor: ViewUtils calls form.useDiscount.a() to decide whether to take the discount-only validation path. The simplest fix is to point these at BaseObservable, ObservableBoolean and java.util.Objects. Renaming only the usages is not enough, because the accessor has to follow too: a() becomes get() in ViewUtils. Other call sites probably need the same change and still need a look. InputTypeModel and PassengerFormUi get the same base class. The Gson models switch a_2 and c_2 to Expose and SerializedName with the same keys.

The class comment says fixed notifyPropertyChanged ids must match the generated binding ids. I leave those ids untouched. java.util.Objects depends on the minSdk, which I still need to check. A test should confirm two things. First, setting useDiscount still routes validation through the discount branch. Second, the serialized JSON keys, such as buy_form and show_form, are unchanged.